The animal bean class and the drawing callback have unclear names: a "2" suffix on the bean, and onStart2/onStop2 on the callback. Those method names don't say that one fires when the canvas is cleared and the other after a stroke. I want descriptive names so readers stop misreading the save-button logic.

Today AnimalResources.getAnimResList builds a list of AnimResBean2 objects from the ids, chineseNames, animalNames and scores arrays. GridAdapter and DrawIngActivity cast to and hold that type. The "2" suffix says nothing, and it suggests a first version that someone has to go hunting for. On the callback side, StateCallback's javadoc says "once when something starts and once when it stops". In fact PaintView calls onStop2 after a stroke is drawn and onStart2 when the canvas is cleared. DrawIngActivity's comment even claims the save button hides "while a stroke is in progress", which is wrong.

I'll rename the bean to AnimResBean and the callback methods to onCleared and onStrokeDrawn. That is a pure rename, so no behaviour changes. Every import, cast, field and override has to move together: this file's import and list type, GridAdapter, DrawIngActivity, DrawMusicActivity, StateCallback and PaintView. I'll fix the misleading comments in the same pass. A compile check covers most of it. A test could assert that clearing fires onCleared and that a finished stroke fires onStrokeDrawn.